Choosing the neutral "print" option in a story's share dialog sometimes does nothing. The WebView that renders the story for printing can be garbage-collected before its page finishes loading, so the print job never starts. Printing a story should work every time.

In the BUTTON_NEUTRAL branch of onClick, the WebView is a local variable. It gets an ActivityWebClient, loads the generated HTML of title and description, and is supposed to hand off to the print service once loading finishes. Nothing keeps a strong reference to the view after onClick returns. It is not attached to any view hierarchy, and the client probably holds it only through a reference cycle the view itself owns. So the GC may collect it mid-load, and the finished callback never fires.

The smallest fix is to keep the view as a field on the listener for as long as the listener lives, with a comment saying why. A field on ShareClickListener is enough because the dialog holds the listener while the page loads. I am not adding a static holder or attaching the view to the activity, since that would leak or disturb layout. The field is public so a test can reach the WebView, load its page and check that a print job was started.